ViewAppToolbarBinding implements an interface with the unclear name `c.t.a` instead of the standard ViewBinding contract. It also exposes no accessor for its Toolbar root. Code that works with view bindings generically cannot treat it as an ordinary binding or reach its root. It should behave like the other binding classes in the package.

Right now ViewAppToolbarBinding holds a private `rootView` Toolbar plus `titleView` and `toolbar`, and it implements `a` from `c.t`. That name says nothing. Nothing in the class hands the root back, so callers can't ask for it through an interface. I want it to implement androidx.viewbinding.ViewBinding and provide `getRoot()`. The covariant override should return the Toolbar itself rather than View, so callers keep the concrete type. I could just add a getter and leave the odd interface in place, but then the class would still sit outside the ViewBinding contract.

The same swap is already made in the sibling bindings, such as ViewAlertBinding and ItemFindedAddressBinding, and new bindings like ActivityAccountBinding already follow this shape. Any remaining references to `c.t.a` elsewhere probably need a look too. A test should inflate view_app_toolbar, call bind, and check two things: that `getRoot()` returns the same Toolbar instance that was passed in, and that the result is usable as a ViewBinding.